The forum topic-detail tests press the praise, collect, share-image and join-activity controls by calling performClick directly on the views. That call fires the listener even when the view is off screen, disabled, hidden or covered, so a test can pass while a real user could never reach the control. The same problem exists across the project's Robolectric UI tests. The wanted outcome is that these tests press controls the way a user does. A click should land only on a control that is actually on screen and able to take a touch, so that the tests catch real reachability problems.

Today the test on TopicDetailActivity finds a view by id and calls performClick on it: the praise and collect rows on the detail page, the image in a forum list row on ForumHomeActivity, and the join text on the activity page. performClick goes straight to the OnClickListener. It skips the touch pipeline, so it does not check visibility, enabled state, whether the view is laid out, or whether something sits on top of it. A test built this way can show "点赞成功" even when the button is unreachable.

I want one shared helper in tool_core, Tap.on(view), that taps the way a user would, and I want every UI test to go through it. That keeps the rule in a single place and avoids writing checks in each test. The callers here stay simple. They still wait for a toast or read getNextStartedActivity afterwards, so the assertions do not change. Only the way the press happens changes.

Other tests show the edge cases this brings up. Some tests click views on rows built with adapter.getView(i, null, list). Those rows are never attached, so a real tap on them cannot work. Those tests have to take the row the list actually displays, through getChildAt after the header and first-visible offsets, or scroll to it first with setSelection and idle the looper. The qbank report test forces measure and layout by hand. It should idle the main looper instead and let real layout happen. In this file the rows come from list.getChildAt on a ForumListRV that is already displayed, and the detail views belong to a started activity, so they should already be attached. That still needs a check if Tap rejects them.

The tests should pin down the same results as before: the praise and collect toasts, the praise and collect state after reopening the topic, the started intent for the share page, and the "参加活动成功" toast with exactly one topic/praise-count request. From now on those results have to come through a tap that a user could make.